The list screen that shows one room's boards is called ItemListScreen3. That name says nothing about what the screen holds. Give it a name that says it lists a room's boards, so people reading the message handling and the actions can follow the flow. Behaviour must not change.

In MessageDispatcher, message 7 reads a room byte into ItemListScreen3.instance.itemIndex. It then builds a Vector of Settings boards (kind, text, value, low, amount and so on), cleans the canvas, calls ItemListScreen3.setItems, and enters the screen. The numbered name hides that this screen is the board list for a room. The joining (8) and refreshing (7) actions already describe it as boards, so I'm renaming the class to BoardListScreen. I'm doing a plain rename rather than adding an alias or wrapper, so the old name doesn't stick around.

The class is referenced statically from many places, so every reference has to move in the same change or the build breaks. That covers instance, items, selectedIndex, scrollPos, scrollLimit, autoScroll, setItems, setStatusText, exitWithWait and useSelectedItem. Those references sit in the dispatcher, GameCanvas's setup, GameMessageHandler, and the Back, Buy, ClearAndReturn, SetRoomAndSend, ShowLevel, ShowMenu and ShowItemList actions. RoomsJobTest has to follow too. It should still check three things: that message 7 makes the renamed screen current with itemIndex 3 and the parsed board, that the left soft key sends 8 with {3,1,0,0}, and that the centre key sends 6.